The LCD show service misbehaves in three places. If the hour-format setting is unset, the clock display code fails instead of falling back to 12-hour display. Turning the display on again can try to start the same worker thread a second time, which Java does not allow. When a disc ejects, the "  EJECT " text is always sent a second time as a normal message. This turns the short temporary eject notice into a lasting one and sends the same text twice. All three should behave as intended.

In the clock branch, `HOUR_OF_DAY.equals("24")` is called twice. If `HOUR_OF_DAY` is null, that throws, but the comment says anything other than exactly "24" should give the "hh" pattern. I flip the comparison to `"24".equals(HOUR_OF_DAY)`, which treats null as 12-hour, and build `time` from the `is24` already computed so the two cannot drift apart. An empty or "12" value still maps to "hh", and 14:05 still shows 14 in 24-hour mode.

Where `mThread` is set up, the branch that creates it starts it, and a following `else if (isOn)` calls `mThread.start()` again on the existing object. A Java `Thread` can only be started once, so that second path throws `IllegalThreadStateException` if the thread has already run or is running. A restart would need a new thread, and the branch that creates one already starts it. So I drop the `else if (isOn)` start and keep the single start after creation. The `if (isOn)` block right after stays as it is. I still need to check the surrounding condition to be sure no caller counts on that second start to revive a thread that was never started.

In both eject handlers, the code picks `reportTempLcdInfor` with 1000L or `reportLcdInfor` with 17, but then always calls `reportLcdInfor(..., 17)` as well. That sends the text twice, and in the temporary case the lasting message overrides the timed one. I delete the unconditional call in both copies so only the chosen branch runs. Tests should check three things: a null hour setting gives 12-hour output, only the temp report fires on the temporary eject path, and turning the display on twice does not throw.